The bulletin list converter, like several other list converters in the app, parses server JSON through classes and methods with unclear short names (a_2.b, e("data"), a(i), g, j). Nobody can tell what these calls do without digging. The converters should read the same fields through the ordinary, self-describing fastjson API, so the parsing code is readable and easier to maintain, with no change in what ends up in the list.

Right now convert() parses getJsonData() with a_2.b, pulls the "data" array with e("data"), walks it with a(i), and reads id with g and title, content and update_time with j. Each row then becomes a MultipleItemEntity of item type 88. The calls line up one-to-one with fastjson's JSON.parseObject, getJSONArray, getJSONObject, getInteger and getString. So I swap the imports for JSON, JSONArray and JSONObject and rename the calls in place. I'm not adding a helper or a shared wrapper: the direct API already says what it does, and the other converters get the same rename. The Robust PatchProxy guard, the null checks on json and dataArray, and the content and update_time mapping all stay as they are.

One thing to check: getInteger returns a boxed Integer that is unboxed into int id. A missing id would throw, so I still need to confirm that matches how g behaved before. The sibling converters (IndexDataConverter, ShopCartDataConverter, ShopGoodsListConverter, ExpressCompanyConverter, GoodsListConverter, which also needs getDouble) change the same way. A test should feed a sample response and check the ids, titles, messages, times and item type. It should also check that a response without "data" gives no rows.